Sharing a clip from the clip page opens the system chooser, but nothing learns which app the user picked. No SHARE_SUCCESS activity is ever recorded for clips, while story shares do record one. The clip share receiver also does not match the app's current dependency graph, clip cache or user-activity model, so it cannot do this job as written. When a user picks a target in the chooser, the app should log a SHARE_SUCCESS for that clip. The entry should carry the clip's id, title and index, the chosen component, the collection and the playback mode, so clip shares show up in analytics.

Right now ClipViewModel's share just starts a chooser around an ACTION_SEND intent, with no callback. The chosen component is lost and ShareClipBroadcastReceiver is never reached from the clip page. The receiver itself is written against a different graph shape. It uses AppContainer.storyRepository, and it casts the fetch callback's receiver to ScopedComponent to reach clipRepositoryInMemoryDataSource and a prebuilt clipInteractionsController. It reads appComponent.preferenceService, uses a getParcelableExtraCompat helper, and builds the parcel through `y.d(bytes)` from an import whose purpose is unclear. It then calls logUserActivity with field names that differ from the ones the activity test reads (type, clipId, shareMethod, collection).

I want the receiver to run against DependencyGraph as it is. It gets datasourceManager for the fetch and takes the callback's argument as the graph. It reads the clip cache from braneTraCacheStorage.clipFeeds and preferences from prefsService. To keep the body readable I alias DependencyGraph as AppContainer and PrefsService as PreferenceService rather than renaming every use. There is no per-scope controller on the graph, so I construct ClipInteractionsController for the story scope the way the clip screens' graph probably does. I pass it BraneTraTypes, storytellerDependencies, interactionService and interactionsDaemon, and call track. For extras I use IntentCompat.getParcelableExtra. The unclear `y.d` call I replace with plain Parcel.obtain, unmarshall over the whole byte array, and setDataPosition(0) before handing the parcel to the creator.

The cache is now a map of feeds, not one flow. So I search every feed's clips for the id and map the first hit through BraneTraMapper.toClipModel, since the activity fields are read off the clip model. If the clip is in no feed, clip stays null and nothing is logged, same as the existing comment says. The activity is built on the fields this model has. clipActionType takes the action type's value, and clipActionUrl is the filtered url via ClipActivityTracker.filterShareUrl. clipHasAction is `primaryAction != null`, categories are the category names, and metadata values are stringified. Feed name, clip count, subtitle state, clip type, source type, category types and root categories have no field, so I drop them and note that in a comment. isSubtitleEnabled is still read but no longer goes into the activity. I considered keeping these values in a side map, but the model has nowhere to carry them.

On the sending side, ClipViewModel has to build what the receiver expects. It picks a SearchScope when a search filter is set and a ClipsScope otherwise. The page type is Following for the secondary clip state and ForYou otherwise. The scope and page type go in as marshalled parcel bytes, along with the clip id, index, count, title and the CLIP playback mode. This mirrors what the stories' share does. The PendingIntent must be FLAG_MUTABLE, or the chooser cannot fill in EXTRA_CHOSEN_COMPONENT. The marshalling here and the unmarshalling in the receiver must agree byte for byte, which is why the receiver resets the data position.

Edge cases: the required-extra checks still run inside the fetch callback, so a missing clip id fails only after the fetch starts. A clip id present in more than one feed resolves to whichever feed the map yields first. That should be harmless, since it is the same clip.

A Robolectric test should seed a clip into clipFeeds, call onShareClicked, and pull the chooser's callback IntentSender from the started activity. It then sends the sender an intent carrying a ComponentName and idles the main looper. After waiting for the activity deque, it should assert exactly one SHARE_SUCCESS. That entry should have the clip id and title, shareMethod in the component's short string form, collection equal to the clip key's collection, and playback mode "clip".